During booster-pack opening animations, the invisible armor stands that carry the chest and feathers can be punched or clicked by players. Players can knock them around or take their display items. The props should be untouchable scenery that nobody can hit or loot.

The FlyingAnimation spawns one chest stand and a row of feather stands. Each is an ArmorStand with setInvisible and setNoGravity, wearing an item in the HEAD slot. Invisibility only hides the body. The stand still has a full hitbox, so a player can attack it or interact with it and strip the helmet item. The other booster animations build their props the same way and have the same problem, so every stand in each of them needs the same treatment.

I'll set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS right after the existing flags are set. A marker stand has no hitbox, which blocks both attacking and item taking in one step. I don't want to cancel interaction events or make the stands invulnerable, because either would leave the hitbox in place.

Writing the raw byte replaces any other client flag bits. That's probably fine here, since none seem to be set on these stands, but it's worth a check.

A test should spawn the animation and confirm that each stand reports as a marker. It should also confirm that a player interaction neither damages the stand nor removes its head item.